Call sites of MarketIcon pass the same two things under different argument names: glyph, marketIcon or iconImageResolver for the image, and color, colors, iconColor, tintColor or colorPalette for the tint. The naming needs to be consistent so the API is predictable, especially in MarketAccessory.

In MarketAccessory, both icon branches call MarketIcon with glyph = accessory.painter() and color = the style's iconColor, or null when accessory.isMultiColor. Other components spell the same parameters differently. Callers now have to remember which spelling each overload takes. I'm settling on iconTints for the tint argument in every call site. For the image argument, the call sites in view end up on either painter or icon, so in MarketAccessory I'm switching glyph to icon. The alternative is to keep the old names as deprecated aliases. That would leave the inconsistency visible in autocomplete, so I'm renaming outright.

The multi-color case has to keep passing null, so the glyph still draws its own colors untinted. contentDescription is unchanged in both branches: null in the first, the accessibility description in the second. The other MarketIcon callers need the same renames. I'll also rename rememberVisualIndicationState's enabled parameter to isEnabled and the popover's visible/onDismiss parameters, and leave the behavior of both alone. Compilation is the main check. A screenshot or semantics test should confirm that single-color accessories are tinted with iconColor and multi-color ones are not.